When the server's reply to an ICY/HTTP request can't be read, the connection leaks its socket. This happens when the stream drops mid-header, the status code isn't a number, or reading fails in some other way: connect() throws, but the socket stays open. Only the "bad status line" case cleans up today. Any failure while reading the response status or headers should close the connection before the error reaches the caller, so repeated failed stream attempts don't pile up open sockets.

Right now connect() writes the request, wraps mSocket's input stream in a BufferedInputStream, then reads the status line and header lines with readLine. Only one failure path calls disconnect(): when the status line splits into fewer than two parts. If readLine throws an IOException partway through, or Integer.parseInt throws NumberFormatException on a status like "ICY abc", the exception escapes. connected is never set and the socket stays open. Callers probably treat a throwing connect() as "nothing to clean up", so that socket is never closed.

I'll wrap the whole response-reading section, from creating mInputStream through the header loop, in a try block. The catch covers IOException and RuntimeException, calls disconnect() and rethrows the same exception, so callers see exactly the error they see today. RuntimeException is needed so parse failures and any unexpected index errors are handled too. A finally isn't right because success must leave the socket open. The existing disconnect() before the bad-status throw stays, so that path calls disconnect() twice. I still need to check that disconnect() tolerates being called twice and when mInputStream is null. A test should feed a non-numeric status code and a stream that closes mid-headers, and check that the socket ends up closed and the original exception type comes through.